The install button on the addons files screen still goes through the old MVI helpers and effects, while the screen and view model now run on Orbit and observe side effects. The click has to reach the fragment again. It should open the "more addons" dialog only when the remote config entry for the "DialogFilesToFinish" place is on, the global native ad switch is on, and an ad is actually available for that place. In every other case it should go straight to the installation screen with the same mod, addon and mod name.

Right now HandleInstallClick reads the config through `viewModel.remoteConfigRepository` and asks `nativeAdHandler.isEnabled("DialogFilesToFinish")`. It then uses the old `launch`/`emit` helpers to send either `AddonsEffect.ModsEventBannerRequest` or `AddonsEffect.ModsEventNoInternet`. The view model now exposes `remoteConfigRepo` and runs on Orbit, and the fragment observes side effects through `observe`. So these calls and effect types no longer line up with the rest of the screen. The effect names are also misleading. One branch opens the next dialog and the other navigates to installation; neither is about banners or a missing connection.

I'm keeping the structure as it is. The config and the ad check are read first, outside the intent. The branch then runs inside `viewModel.intent` and sends its result with `postSideEffect`. The other task classes, like RefreshAddonsCoroutine and the DescScreen ad job, use the same pattern, so this stays consistent. I'm switching the local check to `hasAd`, because the dialog needs an ad that is actually held, not just a place that is switched on. The gating rule itself doesn't change. A missing "DialogFilesToFinish" entry still counts as disabled, only a `status` of true enables it, and all three flags must be true. The YandexMetrica event still fires only on the dialog branch. Both branches still pass `state.mod!!`, `addon` and `modName`.

The fragment's side-effect handler has to map the two new events to showing NextDialog and navigating to installation. That probably needs a check alongside this change. A test should cover both cases. With the remote entry on, `hasAd` true and `native_ad` true, the dialog event is posted with the three arguments and the metrica event is reported. If any one of those flags is false, the installation navigation event is posted with the same arguments.